When a battery replies to B157, it sends a list of the baud-rate/protocol options it supports, alongside the item's value. Today the app drops that list when it parses the reply. The app needs to keep the list so the user can see and pick from the battery's actual options.

Today BleCmdBean.DataDTO holds only k, the actCode, and v, the value. When the reassembled reply body is parsed into BleCmdBean, any e array sent with an item like B157 has nowhere to go and is dropped. I add an e field of type List<InverterProtocolBean>, with a getter and a setter, so the JSON parser can fill it. I reuse the existing InverterProtocolBean type rather than a raw string or map, because the battery options are probably shown in the same picker that inverter protocols use. BmsConfigTreeData's item also gets an inverterProtocols field, so the app can copy the parsed list onto the matching row. The code that does that copy still needs a look.

For items that carry no e, the field stays null, so readers must check for null. The reply test should include a B157 item with an e array next to a plain item. It should pin down that P002's v still parses and that the first B157 option's pickerViewText reads "CAN".